In BitMapToString, the local variable that holds the Base64-encoded JPEG is named `temp`, which says nothing about what it contains and makes the method harder to read. It should get a descriptive name. The method's output and its error handling must stay exactly as they are.

BitMapToString compresses the bitmap to JPEG at quality 30 and Base64-encodes the bytes with NO_WRAP. If an OutOfMemoryError happens, it compresses again at quality 50 and encodes that. A generic Exception is only printed, which leaves the result null. The value passes through a local called `temp` in the declaration, in both encode paths, and in the return. The name hides the fact that this is the encoded image string the caller gets back.

I'm renaming `temp` to `encodedImage` in all four places and changing nothing else. Renaming the method or its parameter would touch callers elsewhere in the class or project, which is more than this needs. It is a local rename, so behaviour does not change: null is still returned on the Exception path, and the retry after an OutOfMemoryError still uses quality 50. A test would only need to confirm that a given bitmap still produces the same NO_WRAP Base64 output as before.